A timer task that has already been cancelled or replaced can still fire, mark the service idle, and send the idle-start message. Only the timer that is currently scheduled should be able to trigger idle start, so that a reset or stop is never undone by a late task.

Right now the run method of the timer task sets isIdle to true and posts MSG_START through mHandler with no coordination at all. Elsewhere in IdleService the timer is probably swapped or cleared under the object lock. A task that is already executing, or one that was cancelled too late to stop it, still flips the flag and posts the start message. That happens even after idleTimer has been replaced or set to null. The result is a spurious idle start right after activity was reported.

I'll run the body under synchronized(IdleService.this) and return early unless idleTimer is still this task. Taking the same lock makes the identity check and the state change atomic with whatever code cancels or reassigns idleTimer. Relying only on cancel() cannot guarantee that, because a run already in progress is not stopped by it.

Since isIdle is now written under the lock, its comment should only say that it stays volatile for lock-free reads.

A test should replace or clear the timer and then invoke the old task's run directly. It should assert that isIdle stays false and that MSG_START is never sent, while the current task still triggers both.